The effect list item classes use meaningless numbered field and setter names, such as title3 on the group header and title2 on the effect child. This makes it unclear what each item displays. The names should say what they hold, so the adapter code is easier to read and change.

In EffectParentItem, the constructor passes its title to TemplateGroupItem. The text on screen, though, comes from a separate public field, title3, which bindViewHolder puts into tvTitle. A comment already warns that the constructor title is not the one shown. Because the field is called title3, nothing tells the reader it is the group's display name. I'm renaming the field and its setter to groupName and setGroupName. The bind then sets tvTitle from groupName. Behaviour stays the same, and the comment keeps saying it is not the constructor title. I'm not merging it with the constructor title, because EffectTabs may later pass an id that differs from the label, and merging would change behaviour.

The field is public, so every caller has to move too. In EffectTabs, the setTitle3 calls on groupA and groupB become setGroupName. Other callers still need a search. I'm renaming EffectItem's title2 and setTitle2 to effectName and setEffectName in the same pass. Group headers should still show "A" and "B", and children should still show Default, A1, and so on.